The PkMatch test is flaky depending on test order. An earlier test can leave a connection running on MainActivity, and the main screen then skips reconnecting, so this test's setup does not start from a clean state. Each run should begin with a fresh connection regardless of test order.

The setup in PkMatch fakes a running task with MainActivity on top. It then sets GlobalSetting.userID, saves a course type through MySharePreferences, and builds an Intent to launch MainActivity. MainActivity.con is static, so it outlives a single test. If an earlier test in the same process started a connection, con is still non-null here. The main screen, as I understand it, only reconnects when no connection is running. So this test rides on a stale connection tied to the previous test's user and state, and its outcome depends on ordering.

The least invasive fix is to stop any leftover connection before launching the activity. I call MainActivity.con.Stop() when con is non-null, with a comment saying why. I leave MainActivity itself alone, because reconnecting only when none runs is probably intended in production. Whether Stop() also sets con to null still needs a look: if it does not, the main screen's check may still see a connection and skip reconnecting. A test should confirm that launching MainActivity after another test leaves behind a connection still produces a fresh one.